The request class in androidx.fragment.app that many screens use to fetch permissions, status and reviews is called `h_2`. The name says nothing about its job, so call sites are hard to read and search. It should have a descriptive name that every caller uses consistently.

Today UTIRegistration, the money transfer screens, ReviewActivity, UTIServices and the home fragment click listeners all build an `h_2` with a context, an activity, a data map or product id, a callback, a boolean and an integer code, and then call `f()`. The class name gives no hint of what it does, and neither does `f()`. I am renaming the class to `KindRequest` rather than wrapping it in a new helper. Renaming touches only the name. Every constructor argument and request code, such as 12 here, and the `f()` call stay exactly as they are.

Every import and every fully qualified `new androidx.fragment.app.h_2(...)` has to change together, including the ecommerce UI file that only imports the class. Otherwise the build breaks. A grep for `h_2` should come back empty when I am done. I leave `f()` for now. Tests only need to confirm that the project compiles and that the screens still send their requests.